The private helper that starts a video upload after a gallery pick or a camera recording is named uploadVideo2. The "2" says nothing about what it does. Rename it to say that it starts the upload, so the video-handling flow in FormView is easier to read and maintain.

FormView has a private method, uploadVideo2(absFilePath, isFromCamera), that posts a Runnable through a new Handler with postDelayed. Its doc comment says this starts the upload one second after the pick or recording result, on the looper of the calling thread. It is called from two places. One is the gallery branch, once actualFilePath is non-empty, with isFromCamera false. The other is the camera branch, with the recorded file path and true. The "2" suffix is unclear. It hints at an earlier variant, but nothing in the name tells a reader that the method schedules the upload rather than doing it.

I'll rename it to startVideoUpload and update both call sites. The signature, the delay and the body stay as they are. Because the method is private, the only callers should be inside this class. I'll still search the project for any stray reference, for example through reflection. This is a pure rename, so no behaviour changes and no new test is needed. A successful build is the check.